In the video list, tapping a type -1 row whose media is empty and whose image text has no single-quoted link still fires a view intent with an empty URI. That does nothing useful and may fail. Also, pull-to-refresh or retry while a load-more is still pending can leave the stale loading row in place. The old page may then land in the freshly replaced list, and load-more can stay blocked. Refreshing should give a clean list that can page again.

Right now, tapping a type -1 row with empty media runs the href regex over the image text. If nothing matches, Url stays "". The code still builds an ACTION_VIEW intent from Uri.parse("") and calls startActivity. I'll open the browser only when Url is non-empty, and I'll reword the comment so it says nothing is opened. That is simpler than catching an activity-not-found error, and it matches how the sibling music and home fragments guard their own taps.

The bigger issue is the full reload. It clears the cache and adds a fresh request. Meanwhile a load-more may still be pending, either as a handler callback or as a queued Volley request. That leaves a null progress row in mList, and the adapter probably still thinks it is loading. I'll tag the load-more request with the fragment. Before adding the reload request, I'll clear the handler's callbacks and messages and cancel everything tagged with this fragment. If a null row is present, I'll remove it and notify the adapter at mList.size() after the removal. On success I'll call mAdapter.setLoaded() before paginate(), so scrolling can trigger load-more again.

Cancelling by tag does not drop an earlier reload request, because only the load-more request is tagged this way. One thing still needs a look: whether setLoaded should also run on the error path.

Tests should pin down three things. A tap with no matching href starts no activity. A refresh while load-more is pending leaves no null row and doesn't append the old page. Load-more fires again after the reload succeeds.